The push notification service has three small problems. Every outgoing request builds a brand-new Volley request queue instead of reusing the app's shared one, which wastes threads and memory. The stream used to download a notification image is never closed. And the extras meant for the notification's dismiss path are put on the wrong intent, with no delete intent ever attached. The fix should keep behaviour correct and avoid leaking resources.

Right now the request-sending code in GCMPushService calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache, and nothing stops it, so repeated pushes pile up idle threads. The application class, ACApplication, probably already exposes a shared queue through getRequestQueue(), so I'll cast context.getApplicationContext() to it and add the request there. Once that is done the Volley import is unused and can go. This relies on the application context really being an ACApplication, which I should confirm in the manifest. The image-loading task passes url.getContent() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it, and the IOException handling stays as it is: a bad or empty URL still yields null and a text-only notification.

In the notification builder, cancelIntent gets max_dist, min_dist and deal_list, but target_activity, vendor_id and status are written to intent. That clobbers the content intent's extras and leaves cancelIntent incomplete. They belong on cancelIntent. Building cancelIntent makes sense only if it is used, so I'll attach it with setDeleteIntent through PendingIntent.getActivity using the existing flags. Request code 0 may clash with the content PendingIntent if that one also uses 0 with the same component, so I need to check that. A test should verify that the content intent keeps its extras, that the delete intent carries the cancel extras, and that repeated sends don't create new queues.